In NewsFragment, the parsed list of saved channels is held in a local variable named selectJsonList1. The trailing "1" suggests a second list that does not exist, which is confusing to readers. The name should read plainly, and the way saved channels load must not change.

During setup, the fragment parses SPUtils.selectChannels with Gson into a nullable ArrayList<ChannelBean>. A safe-call run block then adds the items to mSelectedChannels, but only when the list is non-empty. The variable is called selectJsonList1, and I can find no other selectJsonList in this block for the suffix to tell it apart from. Dropping the "1" is a local rename: the declaration, the safe call and the addAll argument all change together. Nothing outside this function can refer to a local, so no other file needs touching. I should still check that the rest of the function has no separate variable called selectJsonList that would clash.

I am keeping everything else as it is. The null result is tolerated, an empty array adds nothing, and the TypeToken stays the same. I could replace addAll(selectJsonList) inside the run block with `this`, but that is a matter of style I am leaving alone. Behavior does not change, so there is nothing new to test. Any existing check that saved channels reload should still pass.